Two center-server bugs need fixing. A second view-game start for the same role raises the map server's load again, so the load drifts upward. A bet that arrives outside ladder status 9–17 is still recorded, when it should be rejected. Tests should cover both.

Today ViewGameStartProcessor_GameToCenter registers the role through putAudiencesMap and then always calls updateLoadValue(1). A repeated start for a role already in audiencesMap just replaces its (serverId, teamId) entry but still raises the load. Stop lowers the load only once per registered role, so the extra increment is never undone. I want putAudiencesMap to return the previous entry, the same way Map.put does. When that entry exists, I read getLoadValue instead of incrementing. The reply still carries the register server request. In BetCenterProcessor_GameToCenter, a status outside 9 to 17 is only logged and the bet goes through anyway, so I add a return after the log.

In the test, sending the same view message a second time must still get back a StartViewGameMessage_CenterToGame with hasRegisterServerRequest. The load must stay at 7. The bet test has to call LCM.setStatus(10) first, because with the early return those bets would otherwise be dropped.